When a program's sensitivity slider has never been touched, the live readings come out scaled far too small. On a fresh install, a sensor page with an untouched slider should show a reading as it is: a raw 50 should display as 50 %. Instead it appears as almost nothing, so new users see a dead-looking gauge until they move a slider they had no reason to touch.

The switch in MainActivity computes sensitivity as Math.pow(100.0, (stored − 50) / 50), so a stored 50 gives a factor of 1 and the slider's ends give 0.01 and 100. The stored value is read with preferences.getInt and a default of 0. When the key has never been written, that default drives the exponent to −1 and the factor to 0.01, so every incoming value is cut to a hundredth. The neutral point of the formula is 50. That matches a slider that starts centred, so the fallback should be 50, not 0. I am fixing the branches for keyGainSettingsInputSens, keySunrampingInputStartVal, keyArcGainSettingsInputSens and keyBulbbattSensInput.

I could make every preference get written on first launch, but that only hides the problem if any code path forgets to write it. Matching the read default to the formula's neutral point is smaller and holds however the key ends up missing. Once a user stores a value, the default is never used, so saved settings keep working. The droplet (case 5) and arc-settings (case 14) branches still fall back to 0. I am not touching them here, but they need a look. The sensor-page test should open a page without moving the seek arc, send "sr 6 50", and check that the ArcProgress reads 50. After that it should move the arc and check the threshold behaviour still holds.